Several screens now call shared helpers on AppUtils that the class does not provide, so the app no longer builds. ContentActivity, for example, applies a content theme through AppUtils.applyTheme using a theme name stored in preferences. The callers also need the current month and day as two-digit strings, a check that a picked date is not in the future, a dash placeholder for empty values, a phone-or-tablet label, a device id that needs no Context, and a one-call way to open an activity with a "route from" extra.

AppUtils already collects the app's static helpers, and the refactor elsewhere moves callers onto names it does not yet have. ContentActivity calls applyTheme with a theme name from AppPreferences, and other callers probably expect the date, display and device helpers too. I add them at the end of the class, fitting its existing style: static methods with a short comment each.

Most of the care goes into edge cases. getCurrentMonth and getCurrentDay format with Locale.US so the two-digit "MM" and "dd" output does not depend on the device locale. isValidDate takes the month zero-based, as DatePicker gives it, builds a GregorianCalendar at midnight and rejects it only if it is after now, so today counts as valid. valueOrDash checks for null before it trims and returns "-" for null or empty. getDeviceType masks screenLayout and treats LARGE and anything above it as "Tablet". getDeviceId hashes Build.BRAND, DEVICE, MODEL and FINGERPRINT into a name-based UUID. That is stable for one build, but a system update that changes the fingerprint probably changes the id, which callers should know. applyTheme looks the style up by name and does nothing when the name is null or unknown. ContentActivity calls it after setContentView, and whether the theme fully applies there still needs a look. openActivityWithExtra reads its key from R.string.route_from, so the receiving side must read the same key.

Tests should check that isValidDate accepts today and rejects tomorrow, that valueOrDash returns "-" for null, "" and whitespace with trim on, and that applyTheme leaves the theme unchanged for a null or unknown name.